The live welfare coupon adapter passes its incoming `List<Any?>?` straight to the BaseQuickAdapter constructor, and that no longer compiles now that the base adapter expects a mutable list. The adapter should build again while keeping its behaviour: null entries stay allowed, and a null list leaves it empty.

`LiveWelfareCouponAdapter` takes a nullable read-only `List<Any?>?` and hands it unchanged to `BaseQuickAdapter`. The base adapter probably wants a `MutableList` now, since the king-kong area adapter also converts its `List<BannerEntity>` with `toMutableList()`, and the new adapters take no list at all. I could widen the constructor parameter to a mutable list, but then every caller would have to change. Converting inside the class keeps the public signature as it is.

`list?.toMutableList()` passes null through when the list is null, so the documented "null list leaves the adapter empty" still holds, as long as the base constructor still accepts null. That needs a look. Null entries are copied over as they are. The copy also means later changes the adapter makes to its data no longer reach the caller's list. `convert` is untouched. A test should check that a null list gives an empty adapter and that a list with null entries keeps its size.